The game code's field names don't say what the fields hold. In the pickup handling of `MapObject`, the messages shown when the hero collects a potion, rage item, bang card or soul are read from `menuTexts`, though they have nothing to do with menus. The boss-drop tables are called `upgradeCosts` and `upgradeLevels`, though they hold unit type ids and remaining drop counts. Other fields in the game canvas have similar misleading names. Please rename these so each name says what the field holds. Behaviour, including the save record layout, must stay exactly the same.

Right now `MapObject`'s pickup switch does real work under misleading names. On a health or mana potion it refills `hp` or `mp` and writes `menuTexts[n]` into `messageLines[messageTail]`. On a bang card (case 10) it bumps `luck`, finds the card's slot with `MapScene.indexOf(amount, upgradeCosts)` and decrements `upgradeLevels[slot][0]` if that count is positive. On a soul it adds to `power` and shows either the gain or the new stage. Someone reading this would assume costs and levels are being spent, when the tables actually map boss unit ids (181, 182, 281…) to how many cards each boss still drops. Likewise `menuTexts` holds pickup notices.

I'm choosing straight renames. Wrapping the tables in accessor methods or a small class is the other option, but the javadoc on the canvas says `saveRecord` and `loadRecord` serialize the drop table element by element. Its shape of seven rows with one int each fixes the first 28 bytes of the record. So I keep the arrays, their shape and their initial values untouched and change only identifiers. The new names are `pickupTexts`, `dropUnitIds` and `dropLists`. I update that javadoc to refer to `dropLists` so it stays true. While I'm in the canvas I also fix the neighbours that mislead the same way. `comboCount` and `comboLimit` become `targetHp` and `targetMaxHp`. `activeSlot` becomes `dialogIndex`. The `rewardA/B/C` and `unlockBase*` fields become the MP-gain and cost names. `barMaxW` and `barFillW` become `*H`, and `textDuration` becomes `scrollDelay`. `startBattle` becomes `startScript`, since it runs scripts, and `updateUpgradeFlags` becomes `updateSkillIcons`.

Every reference has to move together. That means `MapScene`'s boss-death drop loop and the scripted-start calls, `ScriptCommandRunner`'s dialog command, and the tests. `CampaignTest` snapshots the drop counts and checks each beaten boss either dropped or spent a card. `StageRulesTest` checks that picking up unit 181 leaves `dropLists[0][0]` at 1, that `startScript` idles units, and that `dialogIndex` is set. Anything using reflection by field name, like `Play.field`, still needs a look to confirm no string references the old names.

There are edge cases to keep. Case 10 must still guard against going below zero. A missing slot would still index with a negative value, exactly as before. The tests should keep pinning the pickup decrement, the luck increment, and the drop-or-seen invariant per boss, all unchanged in value.